Two leaks in the post detail screen need fixing. When an image download fails partway, for example when the output file cannot be opened or writing throws, the HTTP response and the input stream can be left open. Separately, when the server returns code 10000 or 20000, the user is sent to login, but the waiting callback never hears about the failure, so the caller hangs without an error. Every path should release its resources and report back.

In the image-saving block, the response is only closed after the whole if block completes normally. If the FileOutputStream constructor throws, or anything before the inner finally runs, the response is never closed. The input stream is also only closed inside the finally that belongs to the output stream, so a failure opening the file leaks it. I'm nesting try/finally blocks instead. The outer one closes the response, the next closes `in` once it has been obtained, and the innermost closes `out`. That way each resource is released in reverse order no matter where the failure happens. The outer catch still sets saved to false. I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with the project's language level, which still needs checking.

In the response-code switch, the "10000" and "20000" cases call MyApplication.goLogin() and break without notifying `call`. I'll call `call.faied(...)`, which is the name the callback interface already uses. It passes err_msg when that field exists and is a primitive, and otherwise the raw result string, so a missing or non-string err_msg can't throw. Tests should check that a failed file open still closes the response, and that a 20000 reply triggers both the login redirect and faied.